The SDK's internal network code refers to the same concepts under several names. The enum of network kinds and the snapshot data class each go by more than one alias, depending on the caller. Readers have to chase aliases to see that these are one type. Please settle on one name for each concept so the connectivity code is easier to follow.

Right now the enum of network kinds is declared as NetworkInfo, but NetworkStatusSource reaches it through a NetworkType alias. The snapshot class is NetworkSnapshot, yet it is also aliased as NetworkStatus here and as ConnectionState next to its own declaration. NetworkProvider returns NetworkInfo while its source speaks of NetworkType. That makes three names for one data class and two for one enum. I'm renaming the enum itself to NetworkType rather than keeping NetworkInfo. NetworkType describes what it holds, a kind of network, and it is the name NetworkStatusSource already uses. NetworkSnapshot stays as the one name for the pair.

With that done, the NetworkStatus, NetworkType and ConnectionState aliases go away. NetworkChangeListener stays, now with its own doc comment. Every place that used the old names has to switch: NetworkSnapshot's field, NetworkStatusSource, ConnectivityMonitor, NetworkProvider, and probably tests and other callers, which still need a look. Behaviour does not change, so the existing tests should pass as they are once the code compiles.